The featured-category callback on the home screen is written against a generic callback type and calls `submit` with a `CacheConfig` and a `style` field on its adapters. It does not line up with the AndroidX pieces the home screen actually uses to deliver paged data. It should be usable as a lifecycle observer of the category's paged list, hand that list to the matching adapter (continue-watching, matches of the week, or the default one with its text style), and keep the current choice of style and adapter.

Today `FeaturedCategoryCallback` implements `Callback2` and gets each update through `onResult(Object)`. It routes on `category.getFeaturedCategoryId()`. "IzlemeyeDevamEt" goes to `continueWatchingHandler` and "HaftaninMaclari" goes to `weekMatchesHandler`. Everything else goes to `defaultHandler`, and before submitting it sets the style: ORIGINALS when the id contains "TOD_ORIGINALS" and the name contains "Originals", PARAMOUNT when the id contains "PARAMOUNT+[GENEL]", TEXT otherwise. The value is cast to `CacheConfig` and passed to `submit`, and `defaultHandler.style` is assigned. None of this matches how the list really arrives. The data is a paged list delivered through LiveData, so the callback needs to be an AndroidX `Observer` and the adapters take it through `submitList`.

I'll make the class implement `Observer<Object>`, rename the entry point to `onChanged`, and cast to `PagedList` for each `submitList` call. The default adapter's style field is `textStyle`, so the three assignments use that name. I'm keeping `Object` as the type argument instead of a typed `PagedList` observer. That stays consistent with `StartingMatchConsumer`, which moves to `Observer<Object>` the same way, and whatever registers these observers probably relies on that signature. It still needs a check that every place that observes with this class now passes it to LiveData's `observe` and no longer uses the old callback interface.

The branching must not change. The Originals style still needs both the id and the name to match, and the style is still set on every call before the list goes in, so one category's style never leaks into the next. The view switching after the submit is left as it is. A test should feed each category id a `PagedList` through `onChanged` and check which adapter gets it. It should also check the `textStyle` picked for an Originals id with and without the matching name, for a Paramount id, and for a plain category.